An HLS download does not really stop when it should. When the playlist, its key or a segment cannot be read, the download still finishes and is marked complete, leaving a saved file with gaps. Restarting or stopping a running HLS task also leaves its queued segments downloading. The wanted behaviour: a read failure shows the "download failed" message, removes the task's notification, and leaves the download listed as not running rather than complete. A restart should halt both the playlist read and any segments not yet fetched. Users should never be given a broken file that claims to be finished.

Right now `start()` and `restart()` each build a brand-new `M3u8Downloader(model.url, this)` and call `cancel()` on it. That object has nothing to do with the downloader `download()` created. `download()` keeps its downloader only in a local variable, so nothing else can reach it. As a result, `cancel()` never touches the real downloader. Its key timer keeps running after the last segment is written, and a restart leaves its playlist read and queued segment tasks going. Building that throwaway downloader can also throw `IOException`. The catch only toasts `m3u8_invalid`, and `start()` then marks the model complete anyway.

The fix I want is to keep the downloader `download()` creates in a field on the task and cancel that instance. I prefer this to reconstructing one from `model.url`. A second instance can never reach the work already queued, and it repeats a parse that can fail. One edge case matters: a task still waiting in the pending queue has not run `download()` yet, so its field is null and `restart()` must check for that. `start()` only runs after the segments are written, so there the field should always be set.

For failures I'm adding a method on the task that toasts `str_failed_download`, cancels the notification with id `model.partCount`, and then calls `restart()`. That way the model ends up exactly as after a user restart: tag cleared, failed flag left unset, and listed as not running instead of completed. The segment task needs matching changes. It should return early once `parseTask` is cancelled, so queued segments are skipped. On an `IOException` it should close both streams, cancel the playlist, and post the failure method to the UI thread, but only if the playlist wasn't already cancelled, so a single failure doesn't toast many times. I'll also capture each segment's cipher at construction, so it decrypts with the key line above it. The playlist and key read paths probably need the same failure call, and that still needs a look.

Tests should serve a playlist whose segment or key is missing. After that, wait for the failure toast and for `runningM3u8Tasks` to be empty. Then assert the model is still in `runningModels` and no `.complete_model` file exists. A normal and an encrypted playlist should still download and join correctly.